In the video-post activity, the setup method called first in onCreate is named as if it only prepares a progress dialog, but it actually sets up the title and other views. The misleading name makes the startup order hard to follow and should say what the method really does.

Right now onCreate calls initProgressDialog, then initListeners, then checkFreeSpace. The comment before checkFreeSpace says it must run after the views are bound, because the popup listener reads a flag it sets. initProgressDialog starts by calling initTitle, so it does view binding, not just dialog setup. Anyone checking that ordering comment has to open the method to learn that it is the one binding the views. I'm renaming it to initViews so onCreate reads as bind views, attach listeners, then check space, which matches the comment.

This is a private rename inside the activity, so only the declaration and the single call in onCreate change. The call order and the method body stay the same. Any progress-dialog setup that still lives inside the method probably deserves its own helper later, but I'm leaving the body alone for now. There is no behavior change to test. It's enough that the activity compiles and still opens with the title and listeners working.